The javadoc in the planet head maintenance tests labels each screen with a code from P1 to P5. These labels mean nothing to anyone reading the test class. No identifier, resource or other comment explains them. They also tie the comments to a numbering that can drift as screens are added, removed or reordered. I want the class comment and the comment on each test to describe only what the screen does and what the test checks, with no P-codes, so the tests can be read on their own.

The class javadoc calls these "the head's maintenance screens (P1–P5)". Each test's comment then opens with a tag from P1 to P5: firmware update from assets, joining a router and turning off the access point, changing the access-point password, changing the Wi-Fi channel, and pitch repair. Each tag is followed by a plain sentence that already says what the test covers. The tags add nothing the test method names don't already say, such as updateFirmwareFromAssets, modifyWifiPassword and modifyWifiChannel. Nothing in the class ties P1–P5 to anything, so readers can't look the codes up.

The fix is to delete the "(P1–P5)" aside from the class comment and the "Pn:" prefix from each test comment. The first word of what is left then needs a capital letter, for example "The firmware…", "The head joins…", "Pitch repair…". One alternative would be to keep the codes and add a key that explains them. That would only move the problem, because the key would have to stay in sync with whatever the numbering refers to. The method names and descriptions already identify each case, so dropping the codes is simpler. The wording after each prefix already reads well, so apart from the capital letter I leave it alone.

This is a comment-only change. Test bodies, assertions and helpers such as openFromSettings stay as they are, so behaviour is unchanged and no new test is needed. The only check is that the class still compiles and the suite runs as before. The same P-numbering probably shows up in other test classes for the planet camera, so those need a look and should get the same treatment, so the convention doesn't survive in only some places. I also want to check the javadoc for any leftover en dash or stray spacing after the prefixes are gone.